The notification channel that MyFirebaseMessagingService creates for incoming push messages has its light colour set wrongly. The notification LED should glow in the app's primaryDark brand colour, as intended, and not in some arbitrary value.

When the service builds myMasterPassChannel, it passes R.color.primaryDark straight to setLightColor. That value is a resource ID, not a colour. setLightColor expects a packed ARGB int, so the channel ends up with whatever colour the ID's bits happen to encode. The fix is to resolve the resource into an actual colour first. ContextCompat.getColor(this, …) does that with the service as the Context, and it handles API differences, so I prefer it to calling getResources().getColor directly. That needs the androidx.core.content.ContextCompat import.

The other channel settings, the lights and vibration calls, stay as they are. A notification channel's light colour can't be changed once the channel exists, so devices that already created it probably keep the old colour until the channel is recreated. A test should create the channel and check that getLightColor() equals the resolved primaryDark colour, not the resource ID.